The gift card order screen has no way to narrow the card designs by type. Every design always appears, even though each design carries a category such as 축하, 감사 or 응원. The screen should show a row of types: "전체" first, then each category the designs have. Picking a type should show only that type's designs, and picking "전체" should bring back all of them.

Right now the view model exposes cardImages straight from giftCards, so nothing filters the designs. The adapter's view type 1, which would inflate item_gift_card_type_division through GiftCardOrderItemBinding, is set aside in comments. The data binder mapper does not map that layout either. The type rows are therefore never created. My plan is to derive cardTypes from giftCards, with "전체" first, then the distinct non-empty categories. I will combine giftCards with selectedCategory so cardImages keeps all designs for "전체" and otherwise only those whose category matches. The fragment then observes both the type list and the picked category and pushes them into the adapter. I reuse the existing selectedCategory flow rather than add a second piece of state, so the row's checked state and the filter can't drift apart. Blank categories must not become rows.

For the test, I will wait for the receiverList adapter to hold 4 rows and lay it out. The labels should read 전체, 축하, 감사, 응원, with the first row checked. Clicking 감사 should leave only the "고마워요" design, and clicking 전체 should bring the count back to 3 before the amount checks continue.